The implementers of MessageDialog.MessageDialogListener override its callbacks under different names: onDialogButtonClicked/onDialogDismissed, onPositiveClick/onNegativeClick, onPrimaryAction/onSecondaryAction. They also disagree on whether the result may be null. The listener needs one consistent contract so every screen reacts to dialog buttons the same way.

RouteDetailsActivity implements MessageDialog.MessageDialogListener through onDialogButtonClicked and onDialogDismissed, both with a non-null result: Any. The first starts TimelineActivity only when which == 2, and the second does nothing. Other listeners use different names for the same two callbacks. TimelineDialogListener and OpenTimelineListener use onPositiveClick/onNegativeClick, ZenleRixActivity uses onDialogButtonClick/onDialogCancel, and TimelineNavigationListener uses onPrimaryAction/onSecondaryAction. Some of these take a nullable result and some do not. The interface is being unified to onDialogResult and onSecondaryButtonPressed with result: Any?, so each implementer has to follow.

In this activity I rename the two overrides and widen result to Any?. The body never reads result, so nullability costs nothing here. The which == 2 check and the empty secondary handler stay as they are. Any other implementers in files I haven't opened still need a look. A test should confirm that onDialogResult with which == 2 starts TimelineActivity, that any other index does nothing, and that a null result is accepted.